When several push notifications arrive for the same screen, such as two different posts or two different profiles, tapping an older one in the shade opens whatever the newest notification points to, not its own post or profile. Every notification ends up sharing one tap action, and the latest extras overwrite the earlier ones. Users who tap a specific notification expect to land on the item it describes. Each posted notification should keep its own tap target, so that tapping any entry in the shade opens exactly the content that entry announced, whatever arrived after it.

Right now all three overloads in MyNotificationManager build their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The class comment notes request code 0, and an inline comment already says this: notifications aimed at the same activity share one PendingIntent, and the newest extras replace the older ones. Android treats PendingIntents as equal when the target intent matches, ignoring extras, and the request code matches. With a fixed 0 and FLAG_UPDATE_CURRENT, the system returns the existing PendingIntent and overwrites its extras, such as the post id put under the odd-looking "POSTID=" key. Every earlier notification then carries the latest payload.

Each method already has an `id` that it uses when posting the notification. I'll pass that same `id` as the request code in all three overloads. This ties each PendingIntent to its notification, so different ids produce different PendingIntents with their own extras. If a notification is re-posted with the same id, it still updates its own intent in place, which matches replacing that notification. I could have set a unique data URI on the intent or dropped FLAG_UPDATE_CURRENT, but FLAG_UPDATE_CURRENT is still needed so a reused id picks up fresh extras, and the id is already at hand. I also need to rewrite the class comment and delete the inline comment that describes the shared-intent behaviour. The callers that choose `id` still need a look. If they pass a constant, the bug stays, so the ids should differ per notification.

A test should post two notifications with different ids and different post ids to the same activity, and check that each content intent carries its own extra. It should also check that re-posting with the same id updates that notification's extras.